The parts basket cache keeps only a small fixed number of part-number records per user, so someone with a larger basket loses earlier records from the cache as they work. All records for the current user should stay cached until the user changes, so basket contents stay consistent.

`recordCache` is an `e_2<String, CECPartsNumRecord>`, a cache class with an unclear name whose constructor argument looks like a maximum size. It is created with 20, both where the field is declared and in `loadUserCache`, which rebuilds the cache only when the user changes. Once a user has more than twenty records, the cache probably evicts older ones. The existing comments say that on-disk changes for the same user are deliberately not picked up, so a record that drops out of memory can probably be lost or reloaded in a different state. Raising the limit to another fixed number would only move the point where this happens. I set the limit to `Int.MAX_VALUE` in both places, so it is effectively unbounded and still cleared on each user switch.

Swapping `e_2` for a plain map would also work, but other code probably depends on the `e_2` API, so keeping the type keeps the change small. I still need to confirm that `e_2` does not preallocate storage based on its capacity argument, because that would fail at `Int.MAX_VALUE`. Memory use now grows with the size of a single user's basket, which seems acceptable. A test should add more than twenty records for one user and check that the first one is still served from the cache. It should also check that switching users still empties the cache.